The shared UI models have drifted apart. The confirmation dialog model, its click callbacks, the draft list screen model, the attachment models and the unsent-item model use different names for the same idea from one feature to the next. The draft list, the reserved list, the post editor and post comments each describe "message", "confirm", "cancel" or "attachment" in their own way. The draft list component should use the same parameter and field names that the other features use for these shared models. The behaviour should stay the same. It matters because readers shouldn't have to learn each feature's private dialect.

Right now the draft list component builds its delete confirmation as a DialogComponent.Model.Confirmation with description, confirmText and dismissText. It wires onConfirm, onDismiss and onCancel. The reserved list builds the same kind of dialog with negativeLabel and neutralLabel and wires onNegativeClick and onNeutralClick. The post comments component uses onConfirm and onCancel. These callers are moving to one set of names: message, confirmButtonText and cancelButtonText, plus onConfirmClick, onCancelClick and onDismiss. The draft list has to follow or it stops compiling against the shared model.

The mapping needs care more than the typing does. The delete button is the confirm action. It sends DraftListStore.Intent.DeleteSelected with config.ids and then dismisses. The old onCancel becomes onCancelClick, and onDismiss keeps its name. All three paths still close the slot through dialogNavigation.dismiss(), and only confirm sends an intent. I keep it that way so cancelling or tapping outside never deletes anything. I match the callbacks by meaning rather than by position. That matters because the reserved list's old onCancel maps to onDismiss, not to onCancelClick.

The screen model gets the same treatment. DraftListComponent.Model goes from list, hasSelection and loading to drafts, hasSelected and isLoading. That lines up with the names ReservedListComponent.Model moves to, and mode stays as it is. In the draft-to-item mapping, AttachmentModel.VisualMedia uses imageUrl where it had thumbnailSmall, and alternativeUrl where it had thumbnailBig. AudioMedia takes durationSec instead of durationSecs. UnsentItemModel becomes itemId, isFailedToSend, isAttachmentNotFound, isVideoFormatNotSupported, formattedReservedDateTime and attachment.

The logic inside the mapping must not move. Video duration is still passed only when it is greater than zero. The YouTube thumbnails are still the sddefault URL, with hqdefault as the alternative. Images still fall back to an empty string when the list is empty, and OGP does the same when its imageUrl is null. The reserved list no longer passes showActionButtons or showDescription, while the draft list passes its failure flags. I need to check that defaults on UnsentItemModel keep each screen's rendering unchanged.

Beyond this file, the composables and previews that read these model fields probably need the new names too, along with any fakes in tests. I'll search the project for the old property names instead of trusting the compiler alone, in case defaulted parameters hide mistakes. A test should pin down three things. First, state maps to the model: selected ids drive isSelected and hasSelected, and isLoading follows the store. Second, each draft media kind produces the expected attachment, including the zero-duration and missing-image cases. Third, confirming the dialog sends DeleteSelected with the configured ids, while cancel and dismiss only close it.